When the KA token refresh fails, for example because the token service cannot be reached, the stored token is wiped and replaced with an empty body. Later calls then have no token to retry with. A failed renewal should make the current call fail and keep the old token for the next try.

In BaseKAWebAPI, when manager.isIdTokenExpired() is true, the code calls manager.clearKaToken() first. It then calls getRefreshToken(refreshToken) and passes the raw response body straight to setKeyKaToken. On failure that body is empty, so the old entry is cleared and an empty string is stored in its place. The re-read that follows then leaves the access token as an empty string, and nothing remains to refresh from on the next request.

My plan is to call getRefreshToken first. If the body is blank after trim, I throw WebAPIException.network(null) so this request fails the way a network error does. Only on success do I clear and set the token. Checking after a failed clear would still lose the old token, so the order has to change. setKeyKaToken now nulls kaToken itself, so getKaToken reads the new copy on its next call. A test should age the token's create time and point the token authority at a closed address. It should then check that the API call throws and that the same access token is still stored afterwards.